The story screen-content request builds its `filter_type` query parameter from an array through a project-local array helper instead of the Kotlin standard library's array utilities. We want it on the standard library, like other call sites, so the codebase relies on one implementation, not parallel in-house copies.

In `FetchScreenContent`, the request URI gets `app_version`, then a `filter_type` value. That value is made by wrapping the array of "fullscreen", "story" and "widget" with `ArrayUtilsKt.asList`, then joining it with "," through `ListUtils.joinToString`. The wrapper comes from the local `collections` package. The standard `kotlin.collections.ArraysKt.asList` does the same job. Other call sites, such as `MainDictionary` and `BouncerViewModel`, are moving the same way, so this file should follow.

The fix is to import `kotlin.collections.ArraysKt`, drop the `ArrayUtilsKt` import, and swap the call. I keep `ListUtils.joinToString` and its arguments (`","`, the three nulls, `62`) as they are. Some other call sites now use `CollectionsKt` for list helpers, but changing `joinToString` here is a separate step. The order and separator stay the same, so the query should still read "fullscreen,story,widget". A test should check that exact `filter_type` value.